The push-notification handler opens its target screens by naming the activity classes as full strings. If either the splash-screen activity or the post-details notification activity is renamed or moved, tapping the notification stops working, and the build still compiles. Both notification targets should be tied to the real classes, so that moving or renaming them either updates the reference or fails the build, and notification taps keep reaching the right screen.

In the messaging service, when checkAllowNotification() passes, the intent gets its component from setClassName with a hard-coded fully qualified name. One branch points at SplashScreenActivityDataShareElliott and the other at ActivityPostDetailsViewForNotificationStatusVideoAlex. The existing comment already warns that renaming the activity breaks this silently. Nothing checks those strings at compile time, so a refactor leaves a notification that resolves to a missing component. That fault only shows when a user taps a notification.

I'll import both activity classes from the appMain package and switch to setClass with the class literals. The component stays the same, so runtime behaviour doesn't change. Keeping string names would make sense only to avoid a compile-time dependency, for example if these activities lived in another module. They live in the same app package, so a direct reference is fine. I'll drop the warning comment because it no longer applies. The comment about payload values being copied as-is stays, since the extras copied from response are unchanged. A useful test builds each notification path from a sample payload and asserts that the pending intent's component matches the expected activity class. It's also worth confirming that both activities are still declared in the manifest under those names.